The activity base class keeps its shared PremiumStatus instance in a protected field, and subclasses such as the settings and main screens read that field directly. That field should now be called reminderStore, and every subclass that reads it must use that name. Behaviour must not change: ads, the exit prompt and purchase checks should work exactly as they do today.

Today BaseAdActivity builds a PremiumStatus over a new PreferenceStore in onCreate. It does this, and creates the RatingPresenter, before the first presenter call, because refreshAds and the callbacks read them. refreshAds passes hasAdFreeAccess from that field to presenter.onRatingDialogResult. The field is protected, so subclasses read it by name. SettingsActivity uses it to decide whether to show the settings ad dialog. MainActivity uses isPremium and hasAdFreeAccess for onBackPressed, hasActiveSubscription, isPremiumUser and isProUser, and hasThemeAccess for isPurchased. Renaming only the declaration would break those subclasses. So I rename the declaration and every read in one step, and I leave the type, the construction and its place in onCreate alone. I could add a getter and keep the old field, but that leaves two names for one object, and the subclasses already read the field directly. A straight rename is simpler.

The comments that name the field also need updating: the one in BaseAdActivity's onCreate and the one in MainActivity's onBackPressed. FullScreenReminderActivity has its own private PremiumStatus field that I am renaming too, and its comment about isConnected and isBannerLoaded reads that field, so it needs the new name as well. I still need to search for other subclasses that read the old name. The compiler will catch any I miss. Since nothing should change in behaviour, existing tests should pass unchanged. A useful check is that refreshAds still reports ad-free access, and that the exit prompt still appears only for non-premium users.